OutlinedFieldContent and the other composable content classes implement the unclearly named two-argument interface jq.e_2, and their slot fields (leading, trailing, placeholder) use that type too. They should instead be ordinary Kotlin two-argument functions, so they can be passed straight to code that expects a standard function type, without adapting, and so their role is readable at a glance.

Today OutlinedFieldContent implements e_2 from jq. Its leading, trailing and placeholder fields and the matching constructor parameters are typed e_2. Every other content holder in the app does the same: MenuDividerRowContent, ContentLambda, ThemedContent, PlaceholderContent and the rest. Where this e_2 type meets code typed on the Kotlin function interfaces, an adapter or a cast is probably needed. I want kotlin.jvm.functions.Function2<Object, Object, Object> throughout. The instances still take the same two arguments and return the same Object.

A thin wrapper that bridges e_2 to Function2 would leave two parallel types, so I would rather swap the type everywhere at once. In this class that covers the import, the implements clause, the three slot fields and the constructor signature. The invoke body should compile unchanged once it overrides Function2.invoke. Other places change with it: the field and parameter types in ShadowedOverlayContent, PlaceholderContent and ShadowedLabelContent, the cast in SwitchableContent's kind-0 branch, and the parameter types of TextFieldLayout.layout. Its instanceof check on trailing also needs a careful look after the switch. A test should build OutlinedFieldContent with Function2 slots and check that each is passed on and invoked as before.